The profiler has two problems. It throws an exception when there are no series, because it takes the largest maximum of an empty list. Series without a predefined name only ever get the first six palette colours, so the last colour is never used. Both should work correctly.

In ProfilerSystem, diffMax is computed from sortedMaxValues.first(). When max is empty, that call throws instead of producing a value. I'll fall back to 0L with firstOrNull(). drop(1).sum() on an empty list is already 0, so the DiffMax entry becomes 0 for no series. The one-series and multi-series cases behave exactly as the comment describes. I prefer this to skipping the DiffMax entry entirely because withDiff and whatever consumes it probably expect that key to be present.

In color(), the fallback indexes colors with index % (colors.size - 1), so the last palette entry is never reachable. The modulo should be colors.size, and the KDoc has to be updated to match. The doc example claims index 7 maps to 1, which implies a modulus of six and so a seven-colour palette; I'll check that the palette really has seven entries. Tests should cover an empty series set giving DiffMax 0 without throwing, and an unnamed index equal to colors.size - 1 returning the last colour.